Reconfiguring a camera widget fails when the widget's stored camera no longer exists. The configure screen should offer an existing camera, and pressing OK should save that choice and return a successful result. It should not crash or keep the missing camera name.

Today setCurrentCameraFromParam sets the camera button text to the stored name first and only then looks it up with liveImageView.getCameraForName. When the camera is gone, the lookup gives null. The button then shows the stale name, and calling enumCamera.getCity() throws. That exception probably lands in the surrounding catch, leaving the screen half set up. So I look up the camera first. If it is null I return early and touch neither the text nor the current camera, so the default camera the activity has already set up stays on offer. I prefer this to catching the failure afterward, because the text would already be wrong by then.

The OK handler also dereferences buttonCameras. If that button was never initialised, I finish the activity instead of crashing. The test should store a missing camera name for a widget and open the configure screen. It should then check that the offered camera differs from the missing one, that clicking OK gives RESULT_OK, and that the offered name is what gets saved.